The ad-loading code logs through a shared helper whose method names (for example `e_2.j0`, `e_2.Z0`, `e_2.N`) say nothing about what they do. Reading `SyncAdLoader` or the ad presenters, you can't tell which call is a debug trace, which is a warning such as "already loading… abort loading", and which is an informational "start loading" line. The same holds for the helper calls that parse the ads config or report request results. The helper and its methods should have descriptive names so the ad flow can be read and maintained. Logging and runtime behaviour must stay exactly as they are.

In `SyncAdLoader` every log line goes through fully-qualified calls on `com.facebook.internal.s0.e_2`. The load-success trace uses `j0`. The "already loading … abort loading" guards for launcher, home, connect, vpn msg and vpn close use `Z0`, as does the "load failed, start load next position" message. The single "start loading … ads" line uses `N`. The surrounding logic is untouched: the `loadingLauncher`/`loadingHome` style flags, the `return null` on an in-flight load, and setting `loadStartTime` before any load. Only the names at the call sites are the problem, and they hide intent.

From how each method is used, I read `j0` as a debug trace, `Z0` as a warning and `N` as informational. I am renaming them to `debug`, `warn` and `info` on a helper called `AdHelper`. That mapping must be exact. If I swap warn and info, the log output changes level even though the code still compiles, and the task says behaviour must not change. So I check each message against its old method before renaming it, not by the look of the text. The abort-loading and load-failed messages stay on the warn path, and the start-loading line stays on the info path.

The helper is used well beyond this file. The splash and connect presenters call `Z0` in `onLoadFailed`. `Ad` calls `Q0` with states 0, 1 and 2 on request, success and error, and `j0` for the style choice. `NativeAdView` and `AdCacheManager` use `j0`, and `AdCacheManager` uses `z0` to turn the stored or bundled config string into the ads config. I am naming `Q0` `showDebugToast`, which is probably what it does, though I should confirm in its body. I am naming `z0` `parseAdGroup`. Those files import the class by name, so their imports change as well as their calls. This file is the odd one out: it uses the fully-qualified name inline, and I am keeping that form and changing only the class and method segments. I am leaving the package `com.facebook.internal.s0` alone. Moving the helper to another package would be a larger change with more risk, and it isn't needed for readability.

One alternative the code suggests is adding readable aliases next to the old methods and migrating callers gradually. That leaves two names for each operation, which is worse than the current state. Another is to call `android.util.Log` directly. That would drop whatever the helper adds, such as a tag or build gating, and could change what appears in logs. A straight rename of the class and its methods keeps every call routed through the same code.

I still need to check for other callers in files I haven't opened yet, and for any string or reflective references to the old names. Shrinker keep rules that list the class or its methods by name are one place to look, since a stale rule would fail silently. The helper's own source file has to be renamed to match the class.

There is little behaviour to pin down beyond "nothing changed". The project must compile with no remaining references to `e_2`. A test that drives `SyncAdLoader` into its abort path, for example with `loadingHome` already set, should still return null and emit a warning-level line. The start-loading message should still appear at info level. The `Ad` error, request and success paths should still produce the same debug toast states. Config parsing through `parseAdGroup` should return the same structure `z0` returned for the same input string.